The database helper layer that our stores sit on uses one-letter method names (a, b, c) for almost everything: creating tables, checking whether a table exists, deleting, querying, running transactions, and even the listener callbacks. In the search index store it is hard to tell a table creation from a row replace, or a raw SQL execution from a table-existence check. I want the layer to have descriptive names and every caller updated to match, with no change in behaviour. Reviewing and changing storage code safely depends on this.

Today the search store talks to the database only through calls such as db.a(MessageIndex.class), db.a().execSQL(...), getDb().b(MessageIndex.class), getDb().b("DELETE ..."), getDb().c(info), getDb().a(index) and getDb().b(selector). The only thing telling these apart is the argument types. The same name a means "create the table if missing" when given a Class, "replace this row" when given an entity, and "hand me the raw database" with no argument. Selector chains read Selector.a(...).a(...).b(...).a(1).b(0). That is where, and, limit and offset, but nobody can see it without checking the signatures. The listener and transaction callbacks are all a() as well.

The fix is to give the helper API real names and move every caller over in the same step. I could instead add named wrappers next to the one-letter methods. That would leave two spellings for each operation and invite mixed use, so I would rather rename outright. The helper now declares DbUpgradeListener.onUpgrade, DbOpenListener.onTableOpened and DbTransaction.run. The anonymous classes in this store carry @Override, so a callback I miss fails to compile instead of quietly never being called.

The real risk is mapping an overload to the wrong name, because several of them do different things under the same letter. In updateCollectTime, a(index) must become replace. In the batch insert, c(info) must become saveOrUpdate. Swapping them would change what happens when a row already exists. a(Class, WhereBuilder) is delete. a(Class, Cursor) turns the raw query result into entities. b(Class) is tableIsExist, and b(String) is execNonQuery. On Selector, a(int) is limit and b(int) is offset. findEntity must keep limit 1 and offset 0, and the collected-message listing must keep limit then offset in that order.

Everything else in these methods should stay exactly as it is. That covers the unique index SQL on msgindex (sessionId, msgId) and the catch that only logs when it already exists. It also covers the doubling of single quotes in the session id before it goes into the delete text, the existence check that lets deleteMessages report success on a fresh database, and the LIKE queries with their escape clause and ORDER BY time or collectTime desc. The insert path still creates the table first and skips entities already present. The open listener still acts only for MessageIndex.

The rename reaches well beyond this file. The attachment DAO uses the same listeners, transactions and table calls. The Kotlin attachment database has return types still spelled as unclear nested types of the helper, and those become DbManager.DbUpgradeListener and DbManager.DbOpenListener. DatabaseStore and the other stores probably need the same treatment, and that still needs a look across the project. WhereBuilder's factory becomes create. Anything else calling the old names has to move over too.

Tests should pin down behaviour, not names. Inserting the same (sessionId, msgId) twice should leave one row, with the first summary and collectTime intact. updateCollectTime should change only that field. deleteBySession should remove every row for the session, and deleteMessages should remove only the listed ids, still returning true when the table does not exist. The three search queries should return rows in descending time or collectTime order and respect limit and offset. The collected listing should exclude rows whose collectTime is 0. Opening a fresh database should end up with the MessageIndex table and its unique index.